The OTC proof-upload click handler builds its ActionSheetView with the action-sheet style from AlertView. That style no longer resolves under its nested name, so the handler should use the style type's current name and keep opening the photo-source sheet on tap.

When a proof item is tapped and no sheet is showing, the listener creates a new ActionSheetView. It passes the cancel string, activity.options, the activity, AlertView.Style.ActionSheet and a ContextActionHandler with code 23. It then stores the sheet on activity.proofUploader and sets ErrorReporter(11) as the dismiss listener. The only reason this file imports AlertView appears to be that one Style reference. The style enum is probably reachable now only as a top-level type literally named AlertView$Style. The name is odd, but the other call sites resolve it the same way: Java files import it directly, and Kotlin files import it in backticks.

I could keep importing AlertView and write the nested form. That would not resolve, though, so I am swapping the import for AlertView$Style and using AlertView$Style.ActionSheet. Everything else stays as it is: the arguments, the handler code, the storing on the activity, and the dismiss listener. Other call sites already use the same rename, in both Java and Kotlin. A build of the module should show that every reference resolves. A quick check should confirm that tapping a proof item still opens the sheet in action-sheet style.